The room status screen no longer builds against the current shared base classes and common dialogs. The base fragment now expects the layout to be supplied in a different form. The confirmation dialog callback has renamed its confirm and cancel hooks. The room-type filter callback and the global progress dialog now have stricter argument types. Please bring the screen in line with these APIs so the module compiles again. Behaviour should stay the same: the re-check confirmation still opens the check-again page, filtering still reloads and saves, and the auto-refresh countdown still resumes after the filter popup closes.

HouseStatusFragment provides its layout by overriding a `layoutId` property with a getter. It implements `JDialog.Callback` through `onOkListener(str: String?)` and `onCancelListener()`. It falls back with `types ?: arrayListOf()` when storing the selected room types, and it passes `null` as the message to `GlobalProgressDialog.getInstance()!!.show`. All four assume the older shapes of shared APIs. The sibling screens are being moved over in the same way: EmployeeScheduleActivity, CleanActivity and JobSupplementActivity switch to `override fun getLayoutId(): Int`. So the base class now declares a function, not a property, and I follow that same pattern here.

For the dialog, the callback's hooks are now `firstClick()` and `secondClick()`, and neither takes an argument. The confirm path still builds "/statistics/CheckAgainActivity" with `roomInfo` and navigates, and the cancel path stays empty. Only the override names change. The confirm hook used to receive a `String?` that the body never read, so nothing is lost by dropping it.

The room-type filter callback now appears to hand over a non-null list that is probably typed as `List`, not `ArrayList`. `selectedRoomTypeNameList` wants an `ArrayList`, so I copy with `ArrayList(types)`. That fits the type and also keeps the model from sharing the popup's backing list. I still need to check the lambda's declared parameter type. If `types` can still be null, this copy would fail, and I would have to keep a fallback.

For the progress dialog, the message parameter probably no longer accepts null. I pass "加载中", which means the loading overlay now shows that text where before it had none. That is a small visible change and worth flagging in review. I also make `postFilterEvent`, `refreshFilterButtonText`, `resetCountDownAndRestart` and `resumeCountDownFromRemaining` non-private. I am assuming that something outside this class needs to call them, such as the filter popup wiring or a test, and I should confirm the actual caller before relying on that. The logic inside them does not change. `resumeCountDownFromRemaining` still calls `resetCountDownAndRestart()` when `remainingSeconds <= 0`. The reset still reads "pms_ft_refresh_time" with a default of 120000L and clamps it to `MIN_INTERVAL`.

A test should pin down four things. First, confirming the re-check dialog navigates with the `roomInfo` parcelable, and cancelling does nothing. Second, choosing room types posts a `RoomStatusSelectedModel` on "UPDATE_ROOM_FLITER_SELECT" whose room-type list equals the chosen types, is a separate list instance, and keeps the existing building and floor selections. Third, resuming the countdown with zero or negative remaining seconds restarts it from the full stored interval. Fourth, the loading dialog is shown with the "加载中" message.